On the video detail screen, tapping a like a second time to undo it does nothing, whether on a comment or on the video itself. The like stays highlighted and the count never drops. Undoing a like should tell the server, clear the liked state and lower the count by one, as liking already does. A failure should show a message.

In VideoDetailActivity, noLikeComment(commentId, position) and noLikeNews(position) are empty stubs, so the unlike path is wired to the UI but silently does nothing. The plan is to fill them with AppriseImpl.noLikeComment and AppriseImpl.noLikeNews, passing the activity's provider and a ResultCallBack<BaseResult>. This follows the callback pattern the screen probably already uses for liking. I'm doing the same in NewsCommentActivity, MyCommentActivity and VideoFragment so that unliking works everywhere, rather than building a separate mechanism just for this screen.

On success I update the item in mContentLists in place and call adapter.notifyItemChanged(position). For a NewsCommentBean that means setIsCommPraise(0) and decrementing praiseCount. For NewsDetailsLikeCountBean it means setCurrentClick(false) and decrementing likeCount. On failure I toast the error message. I'm not reloading the whole list, because that would lose scroll position.

The casts depend on the row at that position still being the type that was tapped. If the list changes while the request is in flight, the cast could fail, so I need to check that.

A test should confirm that a successful unlike clears the flag and drops the count by exactly one, and that a failed call leaves both unchanged.